Chat from a user's profile is only tested from the sender's side. Nothing checks that the other person gets the message, sees it as received, or can answer in a way the first user then sees. I want the profile chat test to cover a full two-way exchange. The recipient opens the conversation with the sender, sees the message on the received (left) side, and replies. The sender then sees both messages in order, with the reply also on the left. Without this, a broken or one-way conversation would pass unnoticed.

Right now the profile test signs in as 13800000001, opens a chat from the profile, sends "周六一起跑步吗", reopens the chat and checks that the list holds exactly one row with that text. That shows the message is kept on the sender's side. It says nothing about delivery, about which side a received message is drawn on, or about replies. A conversation could be stored only under the sender, and the test would still pass.

I want to extend the same test rather than write a new one, because the message it already sends is the setup I need. I sign in as 13800000002 with Screens.signInWithChat and build a ChatActivity with the extra userId set to "10001". Row 0 of chat_list should show the text, and its root's horizontal gravity should be Gravity.LEFT. I mask getGravity() with HORIZONTAL_GRAVITY_MASK so vertical bits don't break the check. This assumes the chat row's root is a LinearLayout, so I still need to confirm that against the chat item layout. The recipient then types "好啊" into chat_input and clicks chat_send. After that I sign back in as the first user and rebuild the activity from the existing chat intent. I expect two rows, with the reply at index 1 and aligned left.

Where chat is faked in tests probably needs a look too. Messages must land in the recipient's conversation, keyed by the sender's id. Sent and received messages must also be told apart by the current user. The friends test likewise checks that adding a contact shows up on the other side, so that symmetry probably needs to hold wherever contacts and conversations are stored.